The debug-only paths in PresetStrategyCache still use AdConfigManager2's old debug accessor, while callers across the ad SDK are moving to the renamed isDebugMode() check. This file should follow the same debug-mode accessor as the rest of the codebase, so the debug behaviour stays consistent and the file keeps compiling once the old name is gone.

PresetStrategyCache gates three things on AdConfigManager2.isDebug(). It saves the loaded result on a background thread via saveResult. When no input stream is found, it falls back to a copy in the external cache directory. When a debug message is present, it logs that message through AppLogger.errorDefault. The accessor is being renamed to isDebugMode() across the project. AdPreloadManager, ReportScheduler, AdLoadFilter, StatsReporter and the other callers switch in the same sweep, so this file has to follow. I keep this as a plain rename at each call site rather than wrapping it in a local helper, so the file matches every other caller.

The conditions stay exactly as they are, including the is == null part of the cache fallback and the TextUtils.isEmpty check on debugMsg. Behaviour only holds if isDebugMode() returns what isDebug() returned, and that is worth confirming in AdConfigManager2. A test could check that the fallback read and the result save happen only when debug mode is on.